Composables that create and remember a FocusRequester on first composition currently call a helper named FormatHelpers.readToBuffer. The name suggests buffer or format work and hides the fact that it makes a focus handle. This misleads anyone reading the focus logic in the shorts pager, error views, parental control screens, settings and similar screens. The factory should sit under a name that plainly says it creates and remembers focus requesters, and every call site should use it.

In the shorts vertical pager, the composable reads four remembered slots in a row: player, playerControllerState, stateHolder and player2. For each one it checks the slot against the composer's empty marker. When the slot is empty it calls FormatHelpers.readToBuffer(composerImpl) and casts the result to FocusRequester. When the slot is filled it reuses the stored instance, which is what keeps these four holders the same object across recompositions. The same pattern shows up in ErrorViewKt, SeasonErrorViewKt, ParentalControlScreens, ParentalControlModalMenuKt, SettingsContentColumnKt, EpisodeEndContent, VitrineComponentsKt and VitrineMoreButton. The trouble is only the name: the helper lives in a class called FormatHelpers and its method says "read to buffer", and neither fits a FocusRequester factory.

I'm moving the factory into a FocusHandles class as remember(composer) and pointing every call site at it. The remembered-slot check and the cast stay as they are. I'm not inlining `new FocusRequester()` plus updateRememberedValue at each site, because the helper probably already stores the new instance in the slot and copying that into a dozen places adds risk. I still need to check that the new method keeps exactly the same slot-write behaviour, or each recomposition would get a fresh requester and focus would break. I also need to find every remaining reference to readToBuffer across the project, including files I haven't opened yet, and drop any FormatHelpers imports that become unused. A test should compose one of these screens twice and assert that the same FocusRequester instance comes back each time.